The account info screen's test class covers signing in and cancelling an account, but nothing checks the password change flow end to end. Users reach it from the account info screen via the modify-password entry, request a verification code, enter it with a new password typed twice, and submit. Without a test, a regression anywhere in that path (navigation, the code request, or the server-side password update) would go unnoticed. I want an automated check that this whole flow really changes the stored password.

The existing tests in UserAccountInfoActivityTest sign in a user, build UserAccountInfoActivity with a "from" extra of "0", click through to a follow-up screen, and wait on a condition with waitUntil before asserting. The cancellation test, for example, fills a code field, clicks submit_button, waits for the activity to finish and checks RESULT_OK. I follow the same shape for the password path so the test reads like its neighbours and reuses signIn, waitUntil and the CloudServer fake.

The flow starts by clicking modify_account_password on the info screen. I assert that the next started activity is UpdatePasswordActivity, and then build that activity from the captured intent, so any extras the info screen passes go with it. Clicking valid_code_again sends the code. I wait until that button is disabled, which is probably the countdown state and tells me the request went out. To get a code I can type in, I call CloudServer.instance().sendVerifyCode for the same address. I'm assuming it returns the active code, which the fake server still needs checking for. I also use a fresh address, h40-pwd@example.com, so this test's account state can't clash with the other tests.

The assertion that matters is on the server, not the UI. After submit I wait for isFinishing, then compare the stored password for the account against MD5Helper.encodeToLowerCase("Newpass12"). This pins both that the request reached the server and that the password is hashed the way login expects. Both password fields get the same value, so this test covers only the happy path and not a mismatch.